In the laptop head animation for the Optimus Prime model, the "huge age" passed to the mask animation calls is written as the bare literal 2147483647. Readers have to recognise that number to see the intent. It should plainly read as the largest possible int, with behaviour unchanged.

In animateHeadOnLaptop, after calling the superclass, the model calls m_233381_ twice: once with the mask state and BATTLE_MASK, once with the hide-mask state and HIDE_MASK. Both pass 2147483647 as the age. The comment above says a huge age leaves the mask animations at their final pose. The intent is "as large as an int can be", but the digits do not say that, and a mistyped digit would be easy to miss. The name m_233381_ itself is unclear, and I am leaving it alone.

Integer.MAX_VALUE is exactly the same value. It is a compile-time constant, so the code does the same thing and nothing else needs to change. I considered a named constant in the class, but the standard name already says "largest int", and the comment already explains why. There is no logic change to test. At most, a check could confirm the mask still rests at its final pose on the laptop.